The guide page gets the title and content text for each float-window function through a describe type. Float-window function cards are being reworked to supply their guide text through a shared text type. The guide page layer should read that type so its tip still shows each card's title and content.

Right now PetalGuidePageLayer pulls a GuideFunctionDescribe from morePeek.getGuideFunctionDescribe(). It hides the tip title when getTitle() is empty and otherwise fills the tip from that object. The new FunctionCard base class still exposes getGuideFunctionDescribe(), but it now returns a GuideText, built by each subclass's getGuideText(). So the import and the local variable's type here no longer match what the peek returns, and the layer has to switch to GuideText.

I'm keeping the method name and the local variable name as they are, so the title and content logic below stays untouched. The null check still guards the case where the describe is missing. GuideText probably offers getTitle() and the content getter the tip uses, but I still need to confirm that, along with checking any other callers of the old type. A test should cover a peek whose text has an empty title, which should hide the tip title, and one with both fields set, which should show both.